The UNA migration inventory screen cannot yet drive the full inventory flow from the UI. Back navigation, confirming the basket, cancelling or finishing the inventory with two-step confirmation, manual box-id entry with a reason, and dismissing the dialogs and the unavailable-packages notice all need to go through the component's intents. That lets the screen and tests exercise the whole flow.

Today the component's Intent interface carries user confirmations such as UserConfirmedFinishInventory and UserConfirmedCancelInventory. It has nothing for the screen's own buttons and dialogs: back, confirm basket, open and close the box-id dialog, choose a manual reason, and the confirm dialog's confirm, proceed and dismiss actions. So the UI has no way to express those interactions. I am adding one intent per user action, as data objects, or as data classes where a payload is needed: the box barcode for ProceedBoxDialog and the UiManualReason for ManualReasonSelected.

The inventory component is gaining the same set of intents. There, ConfirmDialog runs in two steps: Cancel or Finish becomes its Temporary variant, and only confirming that variant closes the dialog. This interface should probably mirror that naming so the screens stay consistent. Handlers in the UNA migration component and the composables still need a look. Tests should pin down that a manually entered box id asks for its reason once and reuses it afterwards, and that cancel or finish runs only after the second confirmation.